Syncing a censimento marks prese and misuratori as synchronized on the device before the server has answered. If the request fails, that data is never sent again. The screen also misbehaves in other ways. The wake lock can stay held after a failed attempt or pile up across attempts. A failed closing of the censimento is handled as a success. An empty list of utenti crashes the load. Leaving the screen while misuratori are still loading can crash it. The local state should match what the server really holds, and the screen should not crash or drain the battery.

Right now the request builder loops over the prese and the misuratori and sets each one's stato to "synchronized", writing it to innerDb as soon as it goes into the request map. The code comment even says this happens before any response arrives. So a server error, a timeout or a missing connection leaves rows that look synced and are skipped by the `!...matches("synchronized")` filter on every later attempt. That data is lost quietly. The fix is to stop marking rows while building the request and to mark them only in the success branch of the sync response handler.

To do that I need to know in the handler which rows were sent. The response intent already carries the request map as "params". That map holds a "presa"+d and a "misuratore"+p entry per item, plus counts, so I can loop over it and reload each row from innerDb before setting its stato. I should confirm that "presecount" and "misuratoricount" are stored as strings, because I cast them before parsing. The other way would be to keep a list of the sent objects in the fragment. I don't like it: a second sync could overwrite that list before the first one answers, while params belongs to its own response. Reloading from innerDb also avoids writing back stale copies of the objects.

The wake lock has related problems. tieniSveglio makes a new lock every time and drops the old reference, so a second call leaks a held lock. lasciaDormire dereferences wakeLock without a null check, and its doc comment warns about this. I'll make tieniSveglio release any earlier lock first, and make lasciaDormire accept a null lock. The connection-not-available branch currently does nothing. The lock taken for the request then stays held until onPause, so that branch should release it too.

The FINISH_CENSIMENTO handler reads the response and tells the user the censimento is over without checking "result". A failure should show a message asking them to retry and return early. Two smaller crashes also need fixing. Both response paths log `utenti.get(0)`, which throws on an empty array, and `opt(0)` inside String.valueOf avoids that. The misuratori load runs on the single-thread executor and reads `bndl.getString("numerogiro")` from the background and in the posted reload. onDestroy sets bndl to null, so I'll read the giro number into a final local before submitting the work. onDestroy should also shut down executorService so it accepts no new work once the fragment is gone. Runnables already posted to mainHandler may still touch views, and I still need to look at that.

Some edge cases stay open. If a row was deleted locally between send and response, getPresa or getMisuratoreCensimento could return null in the marking loop, and I should check how those getters behave. A partial failure on the server side is still treated as all or nothing by the "success" string. The same marking pattern probably exists in other sync paths in the app, for giri and photos, and those need the same review.

Tests should cover these cases. A failed or unavailable sync leaves every prese and misuratore row not synchronized, and the next request includes them again. A successful response marks exactly the rows listed in params. Calling tieniSveglio twice leaves one held lock, and lasciaDormire without a lock does not throw. A failed FINISH_CENSIMENTO changes nothing and shows the retry message. An empty utenti array does not crash the load. Destroying the fragment while misuratori are loading does not throw on bndl.